The background download tests are brittle. The streaming-workout test asks for a workout with an extra media id and then checks that the very first broadcast is a progress report with a specific media id and missing count. The cancel test checks that the very first broadcast is the cancel broadcast. Both depend on the order and timing of broadcasts, and on static state left over from earlier tests. When the batch doesn't complete, the failure says nothing useful. I want these tests to check only the outcomes that matter: the file is downloaded, the batch ends, and canceling removes the right workout. When the batch fails, the test should report where it failed and why.

Right now `streamingWorkout_isDownloadedIntoAppStorage` builds its request with `preloadInfo(2271, 1011)` and asserts that `broadcasts.get(0)` is `ACTION_DOWNLOAD_ITEM_PROGRESSION`, carrying media id 1011 and a missing count of 2. That ties the test to the exact sequence the service emits, and probably also to what the missing-media calculation returns at that moment. Neither of those is what I mean to test. What I care about is that the batch finishes with `ACTION_DOWNLOAD_BATCH_COMPLETE`, that `streamFile(2271)` ends up non-empty, and that the foreground notification uses `DOWNLOAD_CHANNEL_ID`. So I'll request just the 2271 workout and drop the progress assertions.

When the batch ends some other way, a bare action mismatch tells me nothing. I'll use the failure message slot of `assertEquals` to include `EXTRA_BATCH_FAILED_AT_MEDIA_ID` and `EXTRA_BATCH_FAILED_WITH_STATUS` from the result intent. A failure will then name the media id and status that stopped the batch. On success those extras are probably just absent, giving -1 and null, which is harmless because the message is only shown on failure.

The cancel test has the same issue: `broadcasts.get(0)` assumes the cancel broadcast comes first. Other broadcasts, such as progress ones, could come before it. I'll check instead that any broadcast in the list has `ACTION_DOWNLOAD_BATCH_CANCELED`. The assertions about which preload entries survive (2271 gone, 2275 kept and at index 0) stay as they are.

This only helps if tests start from clean state. The host application will need to reset `PreDownloadManager`'s singleton, the missing-media calculator thread, the background worker thread, and the `UserPreferences` caches between tests. Otherwise leftover state from a previous test can still change what the download service sees.